The offline tests each get the app's generated component their own way, and some sign in an account by hand. The collection request builder test never signs anyone in at all. Every such test should get the component with a known account signed in, the same way each time. Then test results do not depend on whatever identity the default component has.

Right now genreAndAlbumEntities casts RuntimeEnvironment.getApplication() to MusicApplication and takes generatedComponent(). It passes that through AppComponent2.downloadRequestBuilderProvider to get the DownloadRequestBuilder, and no identity is set. Two of the other test classes each have their own signedIn helper, which replaces identityProviderProvider with an IdentityProvider wrapping an AccountIdentity. That copy is repeated from file to file. I will put one static component(account) helper in OfflineStoreTest and have every test call it.

In this test I read the builder straight from the downloadRequestBuilderProvider field of the component that component("acc1") returns. That way the builder is made after the identity is in place. The RuntimeEnvironment import then goes away. Since these tests now build their objects under a signed-in account, the existing asserts on key and title should be re-run to confirm they still pass. Accessor tests elsewhere get the same helper, so all of them start from one setup.